Downloading frame icons does not work reliably: the frames parsed from the remote frame XML are handed back to the caller but never kept by the frame manager. When icons are downloaded, the manager walks a list that may never have been filled, so icons go missing.

The loading method opens the frame XML URL, parses it with the frame handler and returns getFilteredFrameList() straight to the caller. It never assigns that result to the frameList field. downloadIcons iterates frameList directly. Unless something else populates the field, the loop either runs over nothing or throws on a null reference, depending on how the field starts out. I will store the filtered list in frameList before returning it, so the manager remembers what it loaded.

downloadIcons should also go through getFrameList() rather than the raw field. If the list has not been loaded yet, the accessor can supply it, and there is a single path to the data. I still need to check that getFrameList() loads or returns the stored list, and how it behaves when the download fails. The catch only prints the stack trace, and in that case frameList keeps its previous value. A test should load frames, then call downloadIcons without passing the list in, and confirm that existIcon and downloadIcon are called for every frame.